The calls that fetch services from WCMServiceManager, such as RenderService, PACService, ConcurrencyService and UserManagementService, still wrap every result in an explicit cast to the requested type. The same goes for the result of ConcurrencyService.execute in the navigator cache. The lookups already return the type that was asked for, so the casts are noise. They trigger redundant-cast warnings and make chained calls awkward to read. I want these call sites cleaned up across the navigator cache and related classes, with no change in behaviour.

In the navigator cache, every service lookup takes the form of a cast around WCMServiceManager.getService(X.class), with X being RenderService, PACService or ConcurrencyService. This happens in several places: the per-project cache-key building, choosing the workflow status selector, computing a cache miss, PAC filtering of children, and the batched multi-parent path. The cache-miss path also casts the return of cs.execute(a_key, Computables.create(new Callable<List>(){...})) to List. The removed casts are redundant only if getService hands back the type named by its class argument, and execute hands back the computable's result type. That is probably how those signatures already read, and I should confirm it before touching anything. If they still returned Object, removing the casts would not compile at all.

The need here is readability and a clean compiler warning list, not a bug fix. The casts repeat the class literal that sits right beside them. In the worse spots, such as MenuResultFilter, ImageResourceCmpnt and PDMResourceUtils, they force an extra layer of parentheses around the lookup before a method can be chained onto it. Without the cast, a call like WCMServiceManager.getService(RenderService.class).getRegisteredProject() reads in a straight line.

I am choosing to drop the casts rather than, say, caching each service in a field or adding typed helper accessors per service. Those options would change when the lookup happens and would add new surface to maintain. Plain removal keeps each call doing the same lookup at the same moment. The compiler still inserts a checkcast for the assignment, so a wrongly registered service would still fail with a ClassCastException at the same call. The local variable types stay declared explicitly (final RenderService rs, final PACService ps, and so on), so readers lose no information. I am leaving the raw List types and the anonymous Callable<List> alone. Tightening those generics is a separate and riskier change.

The same cleanup belongs in the sibling classes that use the same pattern. MenuResultFilter, ImageResourceCmpnt, WCM_RenderingContext and PDMResourceUtils all have these casts, including UserManagementService lookups. PDMResourceUtils also has casts on cci.getContentItem(), which are redundant for the same reason. WCM_RenderingContext has an (Object) cast on Conversions.booleanObject(includeLib) that adds nothing when the value is passed to Factory.makeJP. Beyond those, I will search the project for any remaining casts around getService so the pattern goes away consistently rather than in patches. For each cast I remove, I need to check that the declared return type really matches. If a signature returns a supertype, the cast is doing real work and must stay.

Because behaviour is meant to be identical, the existing navigator cache tests should pass unchanged. That covers the cache keys built from uuid, content flag, draft flag, project name and depth, the published-only versus project workflow selection, and the PAC-filtered results. A useful check is that the build produces no redundant-cast warnings for these classes. A small test that asks getService for each of these service classes and gets back a usable instance of that type would pin down the contract that these call sites now rely on.